Six screens that upload a chosen image work out its file extension with their own copies of the same expression. Two of the copies invert the comparison, and every copy repeats the ".jpg" fallback note. I want one shared way to get the extension so the screens stay consistent and are easier to maintain.

Today BusinessGallery, GalleryFragment, BusinessInformation, BusinessInfoFrag, SpecialOfferUpdate and SpecialOfferFrag each compare the last '.' in the path against the last '/'. If the dot comes after the slash, they take the substring from the dot, keeping the dot itself. Otherwise they fall back to ".jpg", because ImageBase64 encodes that form. BusinessGallery and BusinessInformation write the test as "<=" with the branches swapped. That gives the same result, but a reader has to check it. A dot that appears only in a directory name, or a path with no dot at all, falls to ".jpg".

I'll add a static imageExtension(String path) to Utility. The class already holds the storage read permission check, so I don't need a new class. Each call site becomes a single call, and I'll trim their comments so the fallback rule is described only in the helper's doc. Tests should pin down "/a/b.png" → ".png", "/x.y/file" → ".jpg", "file" → ".jpg", and a trailing dot such as "/a/b." → ".".